Ingest tasks that launch an external process can hang indefinitely. The runner reads the child's stderr until it ends and only then reads stdout. A task that writes a lot to stdout, or that interleaves output on both streams, blocks on a full pipe and never finishes. Tasks should always complete, and both streams should still be logged.

Right now run() in IngestTask starts the process and drains getErrorStream() line by line until end of stream, logging each line as an error. Only after that does it open getInputStream() and log stdout lines as info, then call waitFor(). If the child fills the stdout pipe buffer before closing stderr, the child blocks on its write while we block on stderr, and the two deadlock. The same ordering exists in the logger's profile-loading code.

I could use redirectErrorStream, but that would merge stderr into the info log and lose the error classification. I also don't want to write a second reader thread by hand at each call site. Instead I'll give JustConnectLogger a shared errorLines(InputStream) that drains the stream on its own thread, calling error per line and logging an IOException. Both places then read stdout on the calling thread and call waitFor() after stdout ends. One thing to note: stderr lines may now show up interleaved with, or after, the exit-code message. A useful test is a child that writes a large amount to stdout and a little to stderr. It should terminate, and both streams should appear in the log.